Some local variables in the timestamp utility class have misleading names. In the grid-height helper, `gridHeight` actually holds the adapter's item count and `gv` is an unclear name for the row count. In `setUpdateTime`, `pattern` holds label text, not a date pattern. The month formatter also stores its result in a variable only to return it. Renaming these would make the code easier to read, with no change in behaviour.

The grid helper reads `listAdapter.getCount()` into `gridHeight`. It then divides by `numColumns`, rounding up, to get `gv`, and loops that many times, summing measured item heights. The names suggest a pixel height and hide that the second value is a row count. I'll call them `itemCount` and `rowCount`. The arithmetic and loop stay exactly as they are. That includes the case where the count divides evenly by `numColumns`, and the call to `getView(i, ...)` for each of the first `rowCount` positions. In `setUpdateTime`, the string from `R.string.update_at` is prepended to the formatted date, so `prefix` describes it better than `pattern`, which could be confused with the `SimpleDateFormat` pattern next to it.

The month helper's `monthString` is assigned and then returned immediately, so I'll return `format.format(start.getTime())` directly. All of these are local names, so no callers need updating. Other classes are getting the same kind of parameter and local renames alongside this. Existing tests, if any, should keep passing unchanged. A quick check should confirm that the row count, the update label text and the formatted month string are the same as before.